The registry's method names no longer say what the methods do. `setInt` sets a slot's type, `setCounter` stores an integer, `setLabel` stores the separator, `setObject` stores a value, `applyFlag` registers a name, and `refreshEntry` erases an entry. Every caller is harder to read and easy to get wrong. I want names that match the behaviour, used consistently across all callers, with nothing else changing.

The registry setters in PropertyMap are being renamed to match what they do. `setObject` becomes `setValue` and `setNode` becomes `setItem`. `applyFlag` becomes `register`, with its parameter now called `erased`, and `refreshEntry` becomes `eraseEntry`. There is also a swap of integer names: the old `setInt`, which only changes the type and leaves the erased flag alone, becomes `setType`, and the old `setCounter` takes over the name `setInt`. In UserFunction the only registry calls are the four places that store a `Value2` into a slot for kind-1024 targets: the two assignment paths, the single-target path and the per-argument loop. Each of them calls `setObject`, so each becomes `setValue`. The kind-2048 branches go through `n1.setValue` on the scope and need no change.

The name swap is the risky part. Old and new `setInt` both take a String and an int, so a caller I miss still compiles but silently changes meaning. Every former `setInt` and `setCounter` call needs a look, not only the ones the compiler flags. This file calls neither. Behaviour must stay the same: a store to a kind-1024 slot still clears the erased flag, and `setType` still leaves it untouched. A test should assign to a registry variable through each of these paths and check both the stored value and that the slot is no longer erased.